When the app is paused and resumed after the main app is running, startApp starts the main app again, so the running app and its screen are lost. Exiting during the start ad can also fail, because destroyApp shuts down a controller that does not exist yet. A resume should keep the running app exactly as it was, and exiting while the start ad shows should work cleanly.

Right now startApp checks VservManager.startMainApp and, whenever it is set, calls startMainApp. The platform also calls startApp on every resume after pauseApp, so each resume builds the main app a second time and replaces the running one. destroyApp has the opposite gap: it calls AppController.instance.shutdown() on every call with no check. While the start ad is still showing, the instance is probably still null, so that call would throw. I use AppController.instance being null as the sign that the main app has not been started. In startApp, I call startMainApp only when the instance is null. In destroyApp, I guard the shutdown the same way. The once-only guard and System.gc() stay as they are.

A test should pause and then resume the MIDlet through the emulator's MIDletAccess. It should then assert that AppController.instance is the same object as before and that the current screen is still the same map.